DownloadProgressListener does two unrelated jobs. It reports download progress to a DownloadService, and it also acts as a MediaClock that saves a position in SharedPreferences through a ListenerHolder. The fields started, baseUs and positionUs mean different things in each role. The casts on listener only fail at runtime if the pairing is wrong, and the class pulls in playback, preferences and text-utility dependencies that the download path never uses. The class should do one thing only: report download progress. Its download behaviour, including the progress string sent to the UI, stays the same.

Today the class has two constructors. The no-argument one is for the download role. The other takes a ListenerHolder, a position key and a default position, and it turns the object into a clock. In that role, start records SystemClock.elapsedRealtime and sets started. getPositionUs adds the elapsed time since lastSystemTimeMs, scaled through Util.scaleDuration at speed 1.0 and multiplied by playbackParameters.rate otherwise. setPlaybackParameters folds in the elapsed time before it switches speed. loadPosition and savePosition read and write a long under positionKey, cast listener to ListenerHolder, and cache the value in baseUs. The same started, baseUs and positionUs fields are reused by the download reporting code, and that reuse is why the class comment has to warn that they mean different things per role.

The problem is that the two roles are fused. listener is an Object that holds either a DownloadService or a ListenerHolder, and nothing stops a caller from mixing them up. getPositionUs also throws if it is called while started before playbackParameters is set. I want the class to be only the download progress reporter. That means dropping implements MediaClock, the ListenerHolder constructor, and setPositionUs, start, loadPosition, savePosition, getPlaybackParameters, getPositionUs, hasSkippedSilenceSinceLastCall and setPlaybackParameters. The fields that only the clock uses go with them: playbackParameters, lastSystemTimeMs and positionKey. started, baseUs, positionUs and handler stay, because the download code still uses them. The comment on listener becomes "The DownloadService", and the class doc becomes a single sentence about reporting progress.

I could have kept the class and split the fields into two sets, or added a type tag. Either one keeps the runtime casts and the coupling in place. If a saved-position clock is still needed anywhere, it belongs in a class of its own. Before I delete the constructor I need to check every caller of DownloadProgressListener(ListenerHolder, String, long) and every use of this class as a MediaClock. Any that remain have to move to a dedicated clock or be removed together with this change. The neighbouring files are trimming unused interfaces and types in the same way, which suggests the clock role is probably dead, but I should confirm it.

In the message sent to the UI, msg.obj is built with LayoutInflater2.buildString on a new StringBuilder, with the progress int and an empty suffix. I am replacing that with String.valueOf(progress). This should give the same decimal text, which lets me drop the LayoutInflater2 import. I should look at buildString to confirm it does nothing beyond appending. The progress value itself is unchanged: the fraction is multiplied by 100 and truncated to an int, so 0.457 becomes 45.

After this, imports for NullChecks, MediaClock, PlaybackParameters, ListenerHolder, LayoutInflater2 and Util are unused and go away. SharedPreferences and SystemClock may still be used by the remaining reporting code, so I will leave those imports unless the compiler flags them.

A test should send a known percentDownloaded through the reporting path and check that the UI message has what set to 1 and obj equal to the truncated percentage as a string, for example "45" for 0.457. It should also check that the no-argument constructor still works and that the project compiles with no remaining references to the removed clock methods.